In ZipcodeListForOrderDialog, choosing a zipcode with flag set to true can send the selection to the wrong receiver. That happens when opt's value does not match how the dialog was built. The row should go to the PickupExpAddListDialog when the dialog was opened for one, and to the claim solve dialog or manager otherwise.

Right now, in the flag-true branch, opt decides the receiver. A null opt sends the row to claimSolveDialog3, with the catch falling back to claimSolveManager. A non-null opt sends it to opener1. The comment admits this only works if opt matches the constructor that was used, and otherwise the call lands on a null field. opt is a separate value from the field that is actually set, so the two can drift apart. A dialog built for a PickupExpAddListDialog but given a null opt would end up calling claimSolveDialog3.

I plan to test opener1 directly. If it is null, the claimSolveDialog3/claimSolveManager path runs as before. If not, the row goes to opener1. The flag-false branch still keys on opt, and I am leaving it alone. The comment needs rewording to match. Tests should cover a PickupExpAddListDialog-built dialog with and without opt, and one built with a ClaimSolveManager, checking which receiver gets the row.